The factories in rotr, and in many sibling instruction classes, fetch immediate operands with a double cast through Object. This is noisy and hides type mismatches from the compiler. The casts should read like the register ones, directly to Immediate, with unchanged runtime behaviour.

Both factories in rotr, the plain one and the one that builds an instruction, read rd and rt with a direct cast to R. They read sa with a cast to Object and then to Immediate. One sibling class carries a comment explaining why: getArgument returns IsaPrimitive, and a cast straight to Immediate would not compile. The detour only makes sense if Immediate is unrelated to IsaPrimitive. The direct cast compiles only if Immediate is now related to IsaPrimitive, which I still need to confirm. Until then, the detour also stops the compiler from catching a wrong cast.

I am changing every factory the same way rather than adding a typed helper for immediates. That keeps each one in the same shape as the R casts. At runtime nothing changes: a wrong argument still fails with a ClassCastException. The comment in clo_count_leading_ones becomes stale and needs a look. A test should build rotr from named rd, rt and sa arguments and check that the operands come through.